On the author ranking screen, when the host fragment's view is created again while the child fragment manager still holds the earlier sub-ranking fragments (for example after recreation or state restore), new sub-ranking fragments are added on top of the old ones. The result is duplicate or overlapping ranking lists. Reusing the existing ones keeps a single list per tab, and they must still report refresh and rank events to this screen.

Today, when `fragments` is null or empty, the loop always builds a fresh `AuthorSubRankingFragment` for both indices. It attaches the `is_seven` and `position` arguments and calls `transaction.add` into `R.id.frame_layout` with no tag. If the child fragment manager has already restored earlier instances, they stay in the container and the new ones stack on top. Because nothing is tagged, there is also no way to find those earlier instances.

I'll tag each child as "author_rank_" plus the index. Before creating one, I'll look it up with `findFragmentByTag`. Only when that lookup returns null do I create it, set its bundle and add it with the tag. A restored instance already has its arguments, so the bundle setup belongs inside that branch. The listener setters (`setiRefreshEndListener`, `setRankListener`) and the add to `fragments` must run in both cases, since listeners are probably not kept across recreation. The show/hide logic for `selectedIndex` still works on `fragments`. A test should recreate the host and check that the container holds exactly two sub-ranking fragments and that the restored ones still call back into this fragment.